The repository wrappers take parameters whose names do not match what the API calls expect. In SiteRepository, the facility site-list request calls its id `authed`, and the by-system-type request calls its second argument `safeUnitId`. Callers can pass the wrong value. The parameters should say what each argument is.

`requestSiteDetails` takes a long named `authed` and passes it straight to `loadSiteListByFacility`. That value is really the fire unit id. `requestSites` passes its long `safeUnitId` to `getSiteListBySysType` right after `sysType`, and there it works as the system-type id. The misleading names are the only problem. Behaviour is fine: `sysType` is null-checked before the call, `info` is not, and the results go to `getSiteDetails()` and `getSites()`. I am renaming only the parameters, to `fireUnitId` and `sysTypeId`. I am not wrapping them in new types or reordering them, so every call site stays source-compatible and no behaviour changes.

Sibling repositories have the same kind of misnaming, including Monitor, Contract, Model, FireUnitRanking, Inform and Alarm. I am fixing them together so the names stay consistent across the API layer. Comments that name parameters need to follow the renames. Since nothing runtime changes, a test only needs to check that each argument still reaches the ApiRepository call in the same position. It should also check that a null `sysType` still throws before any request is made.